The third-party property list misbehaves in two ways. When the task answer for a property includes a room with no tasks, sent as "tasks": null, building the list fails. Also, each time the list is reloaded (pull to refresh, a new answer), another search watcher is attached to the search box, so typing filters against stale lists as well as the current one. The list should tolerate rooms without tasks, and after any number of reloads exactly one search watcher should be attached, filtering only the list currently shown.

In MyProperty, the code that decides whether a property has a task walks each room in roomTaskList and calls getJSONArray("tasks"). For a room whose answer carries "tasks": null, that call fails, so the whole list answer breaks. Probably showPropertyHasTask already accepts a null tasks array, so the two paths disagree. I'll switch to optJSONArray and treat a null result as an empty list. The admin check, a non-empty mac, stays as it is and still comes first.

The second problem is at the end of the list setup. Every answer calls keyWord.addTextChangedListener with a fresh MyTextWatcher bound to that answer's list3 and homeList, and nothing ever removes the earlier ones. I could guard this with a flag so the watcher is added only once. But the watcher captures that particular list, so a flag would leave it filtering the first answer. Instead I'll keep the current watcher in a field, searchWatcher. Before adding the new watcher I remove the stored one. removeTextChangedListener on a null watcher is probably harmless on first use, but I should confirm that on TextView.

For the test, PropertyListTest's third-party case should serve YTaskList through a wrapper that nulls the task arrays. It should add a property with a room that has no tasks, pull to refresh, and wait for DataUploadService to start. Then it asserts that exactly one MyTextWatcher sits on R.id.searchView, and that tapping a row still opens TaskActivity.